Tests that wait for work on the app's own threads each do it their own way: a hand-rolled deadline loop, a private sleep-and-settle helper whose result one caller ignores, and direct calls to the host's internal settling routine. I want one shared wait that fails on timeout, so flaky waits don't hide.

Right now the host exposes settleUntil publicly, and DownloadTest and SettingsTest call it directly. SettingsTest also keeps its own deadline loop for Glide's disk cache. MediaTest has a private waitFor that sleeps 50 ms and settles up to 60 times. assertTimeShownAfter drops its boolean result, so a timeout there goes unnoticed until a later assertion happens to catch it. I want every test to go through one public waiting entry point with an explicit timeout that fails when the condition never holds. settleUntil then becomes a private detail of the host. The three test files move over, and MediaTest loses waitFor, its InterruptedException on the images test, and the BooleanSupplier import.

While I'm in the host, externalRequest is written when an outside intent starts and reset in answerExternal, but nothing reads it. answerExternal only needs externalCaller and externalIntent, so the field goes. A test should pin down that a condition that never becomes true fails the test rather than passing silently.